The player UI actions, such as the one that shows the change-repeat-times tutorial step, declare their result with an unclear type, v.o_2, instead of kotlin.Unit. Code typed against Unit cannot accept them cleanly. They should declare kotlin.Unit consistently and behave exactly as before.

ShowChangeRepeatTimesAction implements v.v.b.a<v.o_2>, and its b() also returns v.o_2. When b() runs, it calls owner.activity.withPresenterIO with a new ChangeRepeatTimesCoroutine(null) and returns v.o_2.a. I only change the declared types, the type argument and the return type, to kotlin.Unit. The body stays as it is.

I keep returning v.o_2.a rather than switching to Unit.INSTANCE, to keep the change small and match the sibling classes. That only compiles if v.o_2.a is actually typed as kotlin.Unit, which I still need to check. If it isn't, I return Unit.INSTANCE instead.

The same retyping has to happen across the related lambdas and their consumers so the generic types agree. These include ReturnUnitFunction, ShowSentenceTutorialAction, TutorialWordHighlighter, TranslateWordTapAction, SetPlaybackSpeedLambda and the RepeatTimesOptions listener parameter. Any remaining code that still expects v.v.b.a<v.o_2> probably needs a look as well.

A test should pin down three things. The project compiles with these actions passed where a Unit-returning function is expected. Calling b() triggers withPresenterIO exactly once. It returns the unit value.